ActionDispatcher does not compile because it reads a shared singleton field on each reducer (WrapMediaReducer, ResetStatusReducer, HideIfVisibleReducer, ClearAllReducer, NormalizeReducer) under a name the reducers no longer expose. The dispatcher should match how the reducers now publish their single instances, so the build works again.

Right now each data-less dispatch method in ActionDispatcher (dispatchStart, dispatchStop, dispatchReset, dispatchRefresh, dispatchClear) sends a reducer's INSTANCE field to sink.dispatch. Other reducers such as ServerClickReducer already declare a public static final field named instance, and the reducers referenced here probably follow the same convention now. That leaves the upper-case references broken. The fix is to point each call at the lowercase instance field. I could add an INSTANCE alias to every reducer instead, but that keeps two names for one object. ServiceActions.clearSelection needs the same edit for ClearSelectionReducer.

Behaviour should not change: each method still dispatches one shared, stateless object, just as the class comment describes. I still need to look for other callers that use INSTANCE on these reducers, and I shouldn't mix this up with ShareScreen.INSTANCE or DefaultObserver.INSTANCE, which keep the upper-case name. A test could check that repeated dispatchStart calls pass the identical WrapMediaReducer.instance object to the sink.